The member injector for WidgetListActivity still assigns to the old field names for the cached model factory, the widget fragment factory and the widget add callbacks. Those fields have been renamed, so injection no longer lines up with the activity and the build breaks. Injection should fill the renamed fields again.

Right now the three static helpers, injectCachedModelFactory, injectWidgetFragmentFactory and injectWidgetAddCallbacks, write straight into instance.cachedModelFactory, instance.widgetFragmentFactory and instance.widgetAddCallbacks. The class comment says these fields must stay non-private and that no argument is null-checked. The activity's fields have probably been renamed to firstTimeExperienceHost, widgetEditorFactory and widgetMenuInterceptor. The related fragment code already uses firstTimeExperienceHost.showOnceIn and widgetMenuInterceptor.onAddWidgetClick. So the assignments have to target the new names.

I keep the method names and parameter types exactly as they are, so whatever calls these helpers needs no change. I also won't add old-named alias fields to the activity, because that would keep two copies of the same dependency. I still need to check that the activity declares the renamed fields as non-private and that their declared types accept CachedModelFactory, WidgetFragmentFactory and WidgetAddCallbacks. This matters most for firstTimeExperienceHost, whose name doesn't suggest a model factory. A test should check that after each inject call, the activity's renamed field holds the very instance that was passed in.